In the image viewer, the method that shows and hides the caption and bottom bar is named as if it saves the image. The misleading name invites misuse next to the real save action. It should be renamed so the name says what it does, toggling the bottom area's visibility, and every caller should keep working.

In ImageViewActivity, saveImageToggle flips the caption scroll view and the bottom bar between visible and invisible, based on bottomVisible. Its own doc comment says so. The click handler calls it for the title and content views, and the separate save_img_btn case calls saveImage. Those two names are nearly identical but do unrelated things. That invites confusion, and probably leads someone to wire the wrong one into a save action. Changing what the method does is not needed; only the name is wrong.

I'll rename it to toggleBottomVisibility and update the click handler. The method is public, and ImageViewerFragment calls it when a tap happens under ImageViewActivity, so that cast call has to change with it. The TopicImageViewActivity branch stays as it is. I still need to search for any other callers or reflective uses. Behaviour doesn't change, so a test only has to confirm that tapping the title, the content, or the viewer fragment still toggles the bottom views.